Deserializing the two amend-booking options, the fixed and the timed one, does not report missing fields properly. When a required field is absent from the payload, the failure should be the usual kotlinx.serialization MissingFieldException naming the missing fields against the option's descriptor, not some unrelated crash. An absent price difference on the fixed option should quietly become null. The parent's id element should never count as missing. This matters because the booking-amendment flow needs clear, consistent errors for malformed responses. It should also behave like the other sealed DTO hierarchies in the app.

Right now FixedAmendmentOption and TimedAmendmentOption have only their primary constructors. Their custom serializers, FixedAmendmentOptionSerializer and TimedAmendmentOptionSerializer, probably collect decoded values and pass them straight in. An absent required field then likely ends up as a null-pointer failure or an unclear error rather than a MissingFieldException. The timed option already has a companion with childSerializers in descriptor order, so the element indexing is settled. Element 0 is the parent's id, and the subclass's own parameters follow.

I'll give each class a secondary constructor that takes a seen0 bitmask plus every element as a nullable value, with the parent's id first. Bit i means element i was read. The constructor compares seen0 against a required mask and calls throwMissingFieldException with the serializer's descriptor before unwrapping anything. For the fixed option the mask is 0xfa, so tourOption, available, isSelectedByDefault, isExpanded, rnplRequired and totalRnplPrice are required. Bit 2, priceDifference, is optional and falls back to null when unset. Bit 0, the id, is never required. For the timed option the mask is 0x1e, which covers tourOption, startTimes, isSelectedByDefault and isExpanded. startTimes comes in as List<*> and is cast unchecked to List<StartTimeAmendment>. I could put these checks inside each serializer instead. But keeping the seen-mask constructor on the class matches what I'm doing for PdpShelf, BookingShelf and ExploreSection. It also keeps the missing-field rule next to the defaults. throwMissingFieldException is internal API, so the file needs the InternalSerializationApi opt-in and the import, and the constructors suppress DEPRECATION_ERROR and UNUSED_PARAMETER.

There are some edge cases. totalRnplPrice is nullable but its bit is in the required mask, so the key must be present even though an explicit null is allowed. The !! calls on the other required values run only after the mask check passes, so they fail only if a non-nullable element was decoded as null. Because the whole mask is checked once up front, the exception lists every missing field together rather than stopping at the first. I still need to switch both serializers' deserialize to track bits and call these constructors, and I should check that the element indices match the descriptors.

Tests should cover several cases. A fixed option with tourOption absent should throw MissingFieldException. One with priceDifference absent should decode it as null. One with totalRnplPrice absent should throw, while an explicit null for it should decode. A payload without the parent id should still decode. For the timed option, a missing startTimes should throw, and a full payload should round-trip.